The `saveBoolData` helper and the preferences language accessor are changing shape. `saveBoolData` becomes a plain function that takes the context as an argument, and the stored language becomes a property instead of a getter call. The login screen and the messaging service still use the old forms, so they no longer compile. They need updating so that the notification flag and the language toggle keep working.

In `LoginFragment`, the `navigateToCustomerActivity` observer writes `HAS_NEW_NOTIFICATION` through a context extension, `mContext.saveBoolData(...)`. The `changeLan` toggle reads `preferences.getLanguage()`. Both forms are going away, so I'm updating the call sites. The notification flag becomes `saveBoolData(mContext, HAS_NEW_NOTIFICATION, true)` and the language read becomes the `preferences.language` property. `MyFirebaseMessagingService` needs the same treatment: it switches to `saveBoolData(applicationContext, ...)`. I'm not adding a compatibility extension. Two ways of saving the same flag invite drift.

The behaviour must not change. The toggle still compares against "en" exactly and switches to "bn", and any other stored value switches to English, as the existing comment says. Keyboard hiding and opening `CustomerActivityScreen(true)` stay as they are. Other callers of the old extension or of `getLanguage()` probably exist, and I still need to search for them. A test should check that `HAS_NEW_NOTIFICATION` is true after navigation and that the language flips both ways.